The onCreate of SearchScrollActivity stores the launching intent in a local variable that is used only once, and it needs its own import for that. Tidy this up so the starting position is read more directly. Behaviour stays the same, with less clutter.

In onCreate, the activity first assigns getIntent() to a local Intent named startIntent. Its only use is the very next statement, which reads the "index" extra with a default of 0 into pos. Nothing else in the visible part of the method touches startIntent. The local and the android.content.Intent import exist only for that single read, which adds noise. I'll chain the call so that pos comes straight from getIntent().getIntExtra("index", 0), then drop the import.

I'm keeping the extra key and the default value of 0 exactly as they are, so a launch without an index still starts at position 0. Before removing the import, I need to check that nothing else in the file refers to Intent. If the file compiles, that is confirmed. No test is really needed beyond checking that opening the activity with and without "index" still lands on the expected page.